The focus game activity still wraps nearly every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout), (Button) or (Toolbar). With the current platform and support libraries these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings. It also makes this screen look different from the rest of the app, where the same cleanup is under way. The screen should look up its views without the redundant casts, and its behaviour and layout binding should stay exactly as they are.

Right now the activity's setup binds the toolbar, the shared-element logo, the focus, focusInfo and focusno text views, the focusLayout and linearLayout1 containers, and the focusStart button, each with a cast in front of findViewById. The high-score TextView is looked up the same way in two places: once while reading the saved score map, and again inside the start button's click handler. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is a no-op. The fields and locals already have the right declared types, and dropping the casts changes nothing at runtime.

I'm only touching casts where the result is assigned to a typed variable or field, because that's where inference works. The toolbar title is fetched inline as ((TextView) findViewById(R.id.tv_title_toolbar)).setText(...). There's no assignment target to infer from, so that cast has to stay, or the expression would need a local variable, which isn't worth it here. The AdView passed to AdMobUtility.displayBannerAd is a method argument, and whether inference resolves it depends on that method's signature, so I'm leaving it alone too. The same reasoning covers the findViewById(R.id.focusBox).setVisibility call, which needs no cast at all.

The other FocusActivity and the ColorVsBrainLevelsActivity variants get the same treatment, and further screens probably follow, so the style ends up consistent. Nothing here changes logic: the random target digit from nextInt(9), the score map handling and the timer setup all stay as they are. A compile check, plus launching the focus screen to confirm that the views bind, the best score shows and a game starts, is enough. A unit test can't pin down anything new here.